The telemetry client code uses misleading names. In TelemetryServiceClient, the TelemetryLoggingOptions field is called clientSettings, and the real ClientSettings argument is called clientCallbacks. Related telemetry classes also call TelemetryData a "config". The names should say what each value is, so readers stop confusing the logging options with the GMS client settings. Behaviour must not change.

Today TelemetryServiceClient stores a TelemetryLoggingOptions in a field named clientSettings. Its constructor takes a ClientSettings named clientCallbacks and the options as clientSettings2. It passes the ClientSettings to the GmsClient super constructor with service id 270 and returns the options' zaa() bundle from getGetServiceRequestExtraArgs. The naming swaps two different concepts. A reader would assume the field holds ClientSettings, and the parameter called clientCallbacks is not a callback at all. I rename the field and constructor parameter to options, and name the ClientSettings argument clientSettings. The argument order and the super call stay the same, so callers such as the builder do not need edits. I also update the comment in getGetServiceRequestExtraArgs.

The same confusion runs through nearby code. TelemetryClient's constructor parameter becomes options. Its log parameter becomes telemetryData, and the remote-call adapter is renamed from TelemetryConfigCallback to SendTelemetryCall. Its accept method drops the unused DEFAULT_FLAGS read and the local alias. The test that constructs the adapter directly must follow the rename. The existing test already checks that accept completes successfully and delivers the data, so it still pins the behaviour.